The epic defense map code has casts that do nothing. Examples are casting a hero to Role before setting its id, casting x and y to float before getting a point number, and casting the map's manager to MapManager before a repaint. They add clutter and warnings. Remove them and keep the behaviour exactly the same.

In the hero setup, heroes[0] is cast to Role just to set its id. That cast is probably redundant, because the array's element type most likely already exposes id. The same goes for the float casts on x and y passed to getPointNum for playuiArea and pauseArea. If x and y are already float, or widen to float on their own, the casts change nothing. In the map loader, this.mm is cast to MapManager before reaching game.forceRepaint(). The engineer dropping that cast probably believes mm's declared type already gives access to game, but that needs checking.

I am only removing casts, not adding overloads or changing any types, so nothing else needs to change. Before dropping each cast I still need to confirm four things: the static type of heroes, the type of mm, the declared types of x and y, and that getPointNum has only one float-taking overload. An overload could otherwise make the call pick a different method. There is no runtime behaviour to test beyond a clean compile and that the touch handling and loading progress act as before.